The Robolectric tests borrow helpers from one another. CollectionSuccessTest takes `text` from GoodsShelfTest, `popup` from CashCollectionTest, and fetches the stub merchant state through `AddGoodsTest.get`. It also keeps its own copy of the JSON walk that looks up a member's wallet, and AddGoodsTest has a near-identical copy for goods. This makes each test class depend on unrelated test classes, and small lookups get duplicated. I want the shared test plumbing to live in one common support place, so each test reads on its own and asserts on stored state the same way.

Today CollectionSuccessTest has a private static `wallet(phone)`. It fetches the stub's merchant state through `AddGoodsTest.get`, drills into shops → 1001 → members, and scans for a matching phone, returning null if none matches. AddGoodsTest has a `goods(name)` with the same shape, and CashCollectionTest has `orders()`. The popup lookup lives in CashCollectionTest and `text` in GoodsShelfTest, so these classes are coupled through package-private statics. Moving or renaming one test class would break the others.

I'll pull this plumbing into TestSupport, which already hosts `waitFor`, `next`, `login` and `stub`. One generic lookup, `stored(collection, key, value)`, returns the matching JSONObject from the shop 1001 state. An overload `stored(collection)` returns the whole array, which AddGoodsTest needs for its goods count. I prefer this to moving the three specialised helpers one by one: they all walk the same shop 1001 state and differ in the array name, the match field and what they return. For the wallet checks, the callers then read `getString("wallet")` on the returned object. `popup` and `text` move there as well, so this file imports its test helpers only from TestSupport. The org.json imports here become unused and can go.

One behavioural edge: the old `wallet` returned null when no member matched, and the assertion then failed cleanly. If `stored` also returns null on a miss, the chained `getString` throws a NullPointerException instead. The test still fails, just less readably. That is acceptable, but it may be worth having `stored` fail with a message naming the collection and key.

The other callers have to move at the same time. AddGoodsTest, CashCollectionTest, GoodsShelfTest and the SDK pay test in the micropay package all import from TestSupport now. The helpers they used to export are gone, and since SdkPayTest sits in another package, the helpers must be public. The assertions themselves should stay as they are: the recharge of 张三 to 132.00 and of the new member 13700137000 to 10.00, checked against the stub's stored wallets. Those tests passing unchanged is the proof the move kept behaviour intact.